The fields in SpriteEffect have misleading names. The field holding the png id is called spriteId, the field holding the .sprite id is called spriteIndex, and the animation number is called layer. This makes draw calls hard to read and easy to get wrong. The names should say what each value holds.

Going by its own Javadoc, SpriteEffect keeps a png id and a .sprite id, stored in spriteId and spriteIndex, and an animation number stored in layer. In draw() all three are passed to SpriteManager.instance.draw along with the screen position, frame and mirroring. So "spriteId" actually holds the image id, and "layer" is not a layer at all. The same naming problem is being fixed elsewhere: ListEntry.spriteIndex is really an item id, StageState.cameraTarget is the map image, and the FlagTable arrays are being renamed too.

I'll rename the fields to imageId, spriteId and anim, keep their order and types, and leave behaviour unchanged. The risky part is that the name "spriteId" moves from the png id to the .sprite id. Any caller still using it would compile but pass the wrong value. So every place that constructs or assigns a SpriteEffect needs a check. Tests should confirm that effects still draw the same image and animation as before.